In DrawHistory, the method that only looks up a six-number combo and returns its row index, or -1 when the combo is absent, is named removeChars. Callers and tests reasonably expect it to delete something, and it doesn't. The name should describe a pure lookup. The nearby helpers also carry redundant casts and temporary variables that make them harder to read. Behaviour must stay the same.

Today removeChars copies the six chars into an int array with an explicit (int) cast and hands that array to indexOfCombo. It stores the result in a local k and returns it. Nothing is removed. Its own doc comment says it only looks the combo up and returns the index or -1. The name is the real problem, because a caller reading h.removeChars(c) in a test assumes a mutation. I'll rename it to indexOfChars so it pairs with indexOfCombo. Removal by position already goes through removeRow, so I won't add a combo-removing variant.

While I'm in the file I'll drop the needless char-to-int casts, since widening is implicit. I'll also drop the k temporaries in insertChars and indexOfChars, and the k = -1 step at the end of indexOfCombo, returning directly instead. None of this changes results. Every caller of removeChars has to be renamed: the GenerateRulesTest assertions, and probably other call sites that still need a search. Those test assertions should keep pinning that each stored row maps back to its index, and that an absent combo yields -1.